Saving a Huffman-coded sequence whose bits fill its bit array right to the last byte does not work. One example is 40 symbols of "acgt" coded in 80 bits. Such sequences should save to a file and load back whole, like the long ones already do.

The round-trip test for coded files only covers one case today: 10000 copies of "acgt". That pins down the old two-byte bit-length limit but nothing else. Four equally frequent symbols probably get 2-bit codes each, so 10 copies give exactly 80 bits, which is ten full bytes. When BitSeq turns itself into bytes, it sizes the output as if there were one more unit than the data holds. Its copy loop then runs on past the end of data and probably throws an index error. The fix is to stop that loop at data.length and leave the trailing byte 0, which the length header makes harmless on load.

For the test, I loop over both counts in the existing method. Writing a second method would repeat the same save, load and decode chain. Reusing the same file name is fine because each pass overwrites it. The assertion stays on the decoded text, so the test confirms that nothing is lost or padded in either case.